Whenever the dispatcher handles the type 6 update again, the fragment's socket gets another full set of connect, disconnect and connect_error listeners, so socket events fire several times. Also, the attendee list doesn't visibly refresh after attendees change. Listeners should be attached once per socket, and the list should update reliably.

Right now, in the type 6 branch, whenever fragment.socket is non-null (either already set or fetched from ServerSockets.getSocket()), I call on() for connect, disconnect and connect_error on it every time the observer is notified. The socket doesn't replace existing handlers, so each notification stacks another copy. I'll remember in the dispatcher which socket I last attached to and skip attaching when it's the same object. If the fragment later holds a different socket, that one still gets wired up. I'd rather track this here than call off() before every on(), because the rest of that block (probably the connect) should also run only once per socket. Note that a socket returned to null and then fetched again as the same instance won't be re-attached.

For the list, I pass fragment.attendees itself to attendeeAdapter.submitList. A ListAdapter probably sees the identical list reference on the next submit and skips the diff, so the mutations made just before never show up. Passing a fresh ArrayList copy makes each submission a new list. Tests should check that repeated updates register each listener only once, and that adding an attendee changes the adapter's current list.